Subclasses of FansListFragment come up without the relation-list layout. The layout is attached through an annotation, and annotations are not inherited, so any fragment extending the fans list gets no root view. Subclasses should share the same list layout automatically.

FansListFragment gets its root view from a @BindLayout(R.layout.fragment_relation_list) annotation on the class. That works for FansListFragment itself. A subclass, though, is a different class, and since this annotation is probably not marked @Inherited, the lookup on the subclass finds nothing. So the layout is not inflated. I want every subclass to share the same layout without each one having to repeat the annotation.

BaseFragment exposes getRootLayoutId(), which is probably where it falls back when no annotation is present. Overriding it in FansListFragment to return R.layout.fragment_relation_list means subclasses inherit the layout through normal method dispatch. I can then drop the annotation and its import. It still needs a look which wins in BaseFragment when both exist, but with the annotation gone there is only one source. A subclass can still override getRootLayoutId itself if it needs something different. A test should create a subclass instance and check that its root view is inflated from fragment_relation_list, and also check the base fragment.